In ScreenEffect, the back-stack lookup calls unclear helpers, G1.n_2.V and a2.g_2.R, so it is hard to tell what it does. The same kind of cleanup is going on in other files. I want these calls to state their meaning directly, with the behaviour unchanged, so the navigation logic can be read and maintained.

The code enables the filter, then takes navController2.g, which is the controller's back-stack list. It builds an iterator over what G1.n_2.V returns and skips the first element. It then wraps the rest through a2.g_2.R and walks it to find the first t1.l_2 entry whose destination `e` is not a t1.D. The comment and the skip suggest V reverses the list and R turns the iterator into a sequence. If so, the loop skips the current top entry and finds the nearest earlier non-D destination. I plan to swap in CollectionsKt.reversed and SequencesKt.asSequence, the standard library calls, in line with the other files where G1/b2 helpers are becoming CollectionsKt and StringsKt calls.

The mapping is inferred, so I still need to check that V really returns a reversed copy and that R only wraps the iterator without filtering anything. An edge case is a back stack with zero or one entry: the loop then finds nothing, and that must stay the same. A test should pin down that, for a stack [A, D1, B], the match is D1 skipped and A found. It should also cover the empty and single-entry cases.